In the search detail list, a course row with no periods should always show only the "no content" view, whether its period list is empty or missing entirely. Today the empty-list case and the missing-list case are handled separately, so they can drift apart. With recycled rows, a slip in either path leaves a row showing another row's expand controls or period title. Both cases should look identical and stay that way.

The binding code first hides recyList. Then, inside a `periodsList != null` check, it branches on size. A size of 1 shows llOne with the single period's number and title, and hides rlbottom, llSeemore and llShouqi. A size of 0 hides rlbottom, llSeemore, llShouqi, llOne and vhave, and shows nhave. A size above 1 shows the expand controls. The comment already insists that every branch set all six section views, because a recycled ViewHolder keeps the previous row's visibility. With a null list and an empty list handled in different places, that rule has to be kept twice. I want "nothing to show" to be a single path, so I widen the outer condition to `periodsList != null && periodsList.size() > 0`. I drop the inner size-0 branch and reword the comment so it covers both the missing list and the empty one.

This only works if whatever runs when the outer condition fails sets the full nhave state: rlbottom, llSeemore, llShouqi, llOne and vhave gone, and nhave visible. I still need to check the code after the size-1 and size-above-1 branches. If there is no such else branch, or it sets fewer than all six views, I have to add or complete it, or empty lists will lose their handling. Inside the guard, the remaining `size() > 1` check could become a plain else, but leaving it does no harm. A test should bind a row with several periods and then rebind the same holder with an empty list and with null. Both should leave only nhave visible.